DoctorModule, the module that provides DoctorViewModel, casts the fragment to ViewModelStoreOwner before passing it to ViewModelProvider. The cast is redundant and needs an import that exists only for it. The aim is to make this cleaner without changing which view model instance is returned.

In DoctorModule the provider method builds a ViewModelProvider from `fragment as ViewModelStoreOwner` plus a ViewModelProviderFactory, and that factory's Supplier constructs DoctorViewModel from the five use cases. A Fragment already implements ViewModelStoreOwner, so the cast checks nothing and only adds noise. The androidx.lifecycle.ViewModelStoreOwner import exists solely for that cast, so it can go too. MapModule already passes its fragment to ViewModelProvider without a cast, which makes this the consistent form.

Behaviour stays the same. The provider is still scoped to the same fragment's store, so a DoctorViewModel that survives a configuration change is still reused. The supplier still runs only when the store is empty, and use cases passed on later calls are still ignored. I should check that the parameter type is a Fragment subtype, so the uncast argument resolves to the ViewModelStoreOwner constructor overload. A test could assert that two provisions for the same fragment return the same instance.